Toasts across the app, including the "network bad" notice and the vote messages about an event not yet started or already ended, are shown by calling the duration-taking toast helpers, but every one of these calls passes the toast utility's gravity value where a duration belongs. So the display time depends on an unrelated positioning setting instead of a chosen length. Every such toast should appear for the standard short duration, consistently on all screens: event list, product and typeface lists, font search results and the About/update screen.

In the event list fragment, these failure paths end in a toast: the no-network and no-data branches when the list already has items, the refresh and load-more guards when the network is missing, the error branch of the list request, and the vote callbacks. Each one calls ToastUtils.showResIdWithDuration or ToastUtils.showWithDuration and passes ToastUtils.defaultGravity as the third argument. The method names say that argument is a duration. A gravity constant describes where a toast sits on screen, not how long it stays. So the duration each toast gets depends on whatever number defaultGravity holds, and it would change silently if someone adjusted the default placement. That is the bug: a value from the wrong category reaches a duration parameter.

The cause is not local to this fragment. The same pattern runs through ProductLoadTask, FragmentTypeface, FragmentProduct, FragmentSearchFontResult and ActivitySettingsAbout, and probably through other callers I still need to check. The fix has to cover all of them, or some screens will keep behaving differently from the rest. A project-wide search for defaultGravity used as the last argument of the two WithDuration helpers should find the remaining sites.

I want a named short-duration value in ToastUtils, next to defaultGravity, and every call site should pass it. One option is to pass Toast.LENGTH_SHORT at each call. That works, but it spreads a platform constant over dozens of call sites and bypasses the utility class that already centralises toast defaults. Another option is to change the helpers so they ignore their third argument, or to drop it. That would hide the mistake instead of fixing it, and it would remove the ability to ask for a longer toast where one is wanted. A constant such as ToastUtils.defaultShortDuration keeps the parameter meaningful and puts the default in one place. It also makes any remaining misuse easy to find by search. I need to confirm that ToastUtils defines it and that its value is a real short toast duration.

The change is mechanical, and the logic around each toast stays as it is. The vote handler still picks the not-started message for result 4, the ended message for result 5, and the network toast otherwise. It still clears bean.in_process after both branches, and the onFailure paths still return early when the fragment is not added. The refresh guard still calls loadCallback.onDataLoaded with null before toasting. The load-more guards still call recyclerView.loadMoreComplete. Only the duration argument changes. I should not touch anything that really uses defaultGravity for placement, so I will check each remaining use before editing it.

One edge case is whether the helpers pass the duration straight to the platform toast. If they do, any value other than the short or long constants probably leads to behaviour that is undefined or device-dependent. If the helpers map or validate the value, I need to check that the new constant goes through that mapping as intended. Toasts that fire in quick succession, such as repeated network-bad messages during refresh followed by load-more, will now all use the same short length. That should make queued toasts clear faster.

A test should confirm that every call to the duration-taking helpers in these screens receives the short-duration constant and never the gravity constant. A unit test on ToastUtils should confirm that the short constant maps to the platform's short toast length. A simple static check that searches for defaultGravity as the duration argument would stop this from coming back.